The dispatch runnable behind the palm reading camera setup does not compile against the real libraries. Its imports point at short package names such as internal, functions, reflect and futures, which do not resolve. Its type 0 path also expects a future type the camera provider never returns. The class should build against the actual Kotlin runtime and Guava/CameraX future types so the camera screen can start.

DispatchRunnable switches on an int type. Case 0 casts target to a future and argument to BrideLioFragment, then sets up the camera once the provider future is ready. Right now that future is typed as CallbackFuture from a futures package. Intrinsics, Function0 and KProperty come from bare internal, functions and reflect packages. None of these resolve to the real classes. The Kotlin runtime puts them under kotlin.jvm.internal, kotlin.jvm.functions and kotlin.reflect. ProcessCameraProvider.getInstance probably hands back a Guava ListenableFuture, so the constructor parameter and the cast in case 0 should both use ListenableFuture. The local variable stays typed as java.util.concurrent.Future, which ListenableFuture extends, so the get call in case 0 keeps working.

I could write a small adapter that wraps the provider future in the existing CallbackFuture type. That only adds indirection around a type the camera API already returns, so I change the imports and the two type references instead. The other imports from headless, reports and inject may be in the same state, but I leave them alone and only note that they still need a look.

BrideLioFragment.$$delegatedProperties must be a KProperty array from kotlin.reflect, or the assignment breaks, so that also needs a check. A compile of the module is the main test. After that, opening the palm reading screen should show that the type 0 runnable receives the provider future and binds the camera.